The only test for the verification-code cells drives the cell adapter directly and checks its internal per-position callback. It never checks what a user actually experiences in the composite code-entry widget: that typing a digit moves focus to the next cell, that backspace in an empty cell moves focus back and clears the previous digit, and that the widget reports the combined code once per edit. This should be covered at the widget level, including the case where the cells are rebound, so regressions in focus handling or duplicate reports are caught.

The current test, codeCellsReportTextAndBackspaceWithTheirPosition, builds a CodeInputAdapter with a CodeInputCallback, puts it in a RecyclerView with a horizontal LinearLayoutManager, and calls updateCount(4) twice with layOut between. It then sets "5" in cell 1, sends KEYCODE_DEL to cell 2, and expects exactly "1:5" and "2:del". That proves the adapter reports each event once with the right position, even after a rebind. But it tests plumbing that the user never sees. Focus movement and the assembled code live in VkCheckEditText, which wraps that list, and nothing here checks them.

I want to test through VkCheckEditText. I set it as the activity's content view, call setDigitsNumber(4), wait with idle(), and take the inner RecyclerView as its first child. That assumes the list is child 0, which I should confirm in the widget. To keep the double-report guard, I rebind by calling notifyDataSetChanged on the list's adapter and wait again, instead of calling updateCount myself. That way the test does not depend on the adapter's API.

Then I subscribe to cells.textChangeEvents() and collect the full text of each event. The steps are: set "1" in cell 0 and expect cell 1 to have focus; set "2" in cell 1 and expect cell 2 to have focus; send DEL to the empty cell 2 and expect focus back on cell 1. The collected texts should be exactly "1", "12", "1". The last value pins down that backspace in an empty cell also clears the previous digit, not just moves focus. The exact count of three pins down that the rebind did not attach a second listener. A small local cell(position) helper keeps the lookups readable. Both idle() and textChangeEvents() probably already exist; I should check that before relying on them.

Since the test no longer touches CodeInputAdapter, CodeInputCallback or LinearLayoutManager, their imports go. The VkCheckEditText import comes in, and the RecyclerView import stays. No production code needs to change. If the widget does not behave this way, the test should fail and expose it.